The plist goods adapter no longer fits the shared goods code. The goods binding helper, the Goods model's normal-goods check and the ad-card binding are being reshaped across the project, and this adapter still calls the old forms. It should build and bind goods rows and ad cards exactly as it does today.

Today the adapter binds each goods row through GoodsBinder.bindGoods(goods, binding). It filters goods with goods.isNormalGoods() and fills an ad card with the Kotlin property assignment binding.goodsAddCard = card. The shared code is moving to a top-level extension, Goods.bindGoods(binding), which refreshes the goods status, sets BR.viewModel and runs executePendingBindings. isNormalGoods is becoming a property, and GoodsCardHelper already reads it that way. So I switch the import to bindGoods, call goods.bindGoods(binding) and read goods.isNormalGoods. I still need to check that the old binder did nothing beyond those three steps, so rows behave the same. For the ad card I call setGoodsAddCard(card) directly. It is unclear whether property syntax still resolves on that binding, and the explicit setter is unambiguous.

Everything around these calls stays as it is. sortCounter still advances on each bind and sets sort_index, the clickListener and skuDialogLaunchOrigin variables are still set, and goods that are neither ad cards nor normal goods are still dropped. Other callers of the old binder probably need the same update. A test should check that a bound row gets its viewModel and sort_index in bind order, that non-normal goods are skipped, and that an ad card reaches its AdCardViewHolder binding.